On Java 11 and later, where javax.xml.bind is gone, logging in fails: building the Basic auth header yields no credentials, so every API call returns null. Logging in should work on any JVM or Android runtime, on the first call and on later calls. Responses should also decode as UTF-8 whatever the platform's default charset.

Today encodeBase64 tries javax.xml.bind's printBase64Binary first. When that class is missing, the NoClassDefFoundError handler sets Binarysupport to false and returns null, so the first request goes out with unusable credentials. The later path probably tries android.util.Base64 and, if that is absent too, falls through to returning result, which is null or empty. A plain JVM without JAXB has neither, so later calls fail as well. I will keep the existing order but make the error handler call encodeBase64 again. Since Binarysupport is now false, that retry should skip JAXB and move on to the next encoder. The final fallback becomes java.util.Base64, encoding userpass.getBytes() so it keeps the platform-default charset the doc comment promises. I am adding a fallback rather than replacing the chain, so runtimes where the existing encoders work behave as before.

Separately, the 200 response is read through an InputStreamReader with the default charset. Non-ASCII JSON breaks on platforms whose default is not UTF-8, so I will name UTF-8 explicitly.

A test should load CoreApi and org.json in a classloader that has no JAXB. It should call GetDevices twice and expect five devices each time, covering both the first call and the calls after Binarysupport has been turned off.